The install and settings screens can't cope with a rotation or any other configuration change. The install guide pages, the install finish page and the mobile-key popup carry their data only through constructor parameters, so when Android recreates these fragments they can't be rebuilt properly. Rotating during installation, in the settings guide, or with a key dialog open should bring the screen back intact, with the same name and page shown and no stray guide pages left over.

Today InstallGuideFragment, GuidePageFragment, InstallFinishFragment and MobileKeyPopupFragment take their data only as constructor parameters, with ValidFragment lint suppressed. The framework re-creates fragments through the no-argument constructor, which GuidePageFragment, InstallFinishFragment and MobileKeyPopupFragment lack and which leaves InstallGuideFragment's type at its default null, so recreation can't rebuild them. The guide also hands its pager the host activity's supportFragmentManager, which leaves the GuidePageFragment pages owned by the activity rather than by the guide. I'll give each class a no-argument constructor and keep a convenience constructor that writes the values into the arguments Bundle. Getters then read the values back, so a recreated fragment shows the same type, page or door name. The pager moves to childFragmentManager, so the pages come and go with the guide and don't leak into the activity after it has moved to the finish page.

A listener can't go into a Bundle, so MobileKeyPopupFragment's listener becomes nullable, and a recreated popup's buttons report to nothing. The tests should pin down these cases. After rotating on the guide, the install flow still reaches the finish page. Once past the guide, no GuidePageFragment survives another rotation. The settings guide still shows the connect button after a rotation. A rotated key dialog comes back gone, and removing the key afterwards still works. A whitespace-only door name keeps the empty-name hint.